The camera-scan payment test stops once the scanned name, number and expiry show up in the form. Nothing checks that the scanned card can actually be used to pay. I want the test to carry the card through to checkout and confirm the submitted expiry year is right.

Today the test starts the payment screen, taps btn_card, and checks that the scan fills input_name, input_card_number and input_expiry_date with "ASHA RAO", the Visa test number and "08/27". That only shows the form got filled. A fault further on would go unnoticed. For example, "08/27" could be split into the wrong expiry month or year when the card is sent to the checkout. The riskiest step is turning the two-digit year from the form into card[expiry_year], so that is the value worth checking.

I'll extend this test rather than write a new one, because the scan setup and its instrumented io.card.payment config are already here. The test has to add a CVV of "123" itself, because the scan doesn't fill one, and then tap btnContinue. After that it should check that navigation reaches webViewFragment. Then it waits with TestBackend.await until the activity is finishing, and reads TestCheckout.submitted. It should assert that card[expiry_year] is exactly "27". The test now declares throws Exception, and its name should say that the card reaches checkout.